When a BaseActivity subclass throws during initView, initListener or initData, the error is quietly printed and swallowed, so real bugs in subclass setup go unnoticed. Only failure to inflate the view binding should be tolerated. Exceptions from the subclass hooks should surface normally so crashes point at their real cause.

Right now BaseActivity gets the generic ViewBinding class through reflection, calls its static inflate method, and then calls setContentView, initView, initListener and initData, all inside one try block that catches Exception and calls printStackTrace. That catch is far too broad. A NullPointerException inside a subclass's initData gets logged and dropped, and the activity keeps running half set up. The reflection calls (getMethod, invoke and the casts) are the only steps that reasonably need the catch.

I'll narrow the try so it wraps only the reflective inflation. Then I'll run the setup sequence afterwards, guarded by a binding != null check. That way a failed inflation still skips setup instead of crashing on getRoot. The order stays content view, then initView and initListener, then initData. One edge case: if inflation fails, the screen stays blank and only a stack trace is logged, which matches how it behaves today. A test should check that an exception thrown from initData now propagates out of onCreate.